In ChbDataManager, the local variable holding the booking-status-list requester is named lGetOrderListByRtId. That name describes a different request, so readers are misled about what is being fetched. Rename it to match the naming used for request objects in the other data managers and fragments, with no change in behaviour.

The method asks sResOrderDataCache.requester4GetBookStatusList(user, language) for a MutiPageRequester. It sets the page on it and hands it to a new ModelSource together with the context and serverOption. The comment above says the cache's requester is reused and only its page and dtNow change between calls. The local is still called lGetOrderListByRtId, though it has nothing to do with fetching orders by an rt id. Whoever reads it is pointed at the wrong endpoint.

I'm renaming it to lRequestable, the same neutral name I'm giving the request locals in MerchantDetailFragment, NecessityDetailFragment, ApkDownloadDataManager and AnnounceClassListFragment. A more specific name like lGetBookStatusList would also work. The shared generic name keeps these call sites uniform, though, and the requester's factory method already says what it fetches. The rename touches only the declaration, the setPage call and the argument to ModelSource. Behaviour is unchanged: the same cached requester gets the same page. No new test is needed beyond confirming the build still compiles and the existing paging behaviour still holds.